On the car-rental reservation screen, tapping the vehicle field always sends the user back to the vehicle-assignment screen, even when a car has already been picked, so a wrong detail on the chosen car cannot simply be corrected. The form also records and submits only a pick-up time, with no return time, so the booking the server receives has no rental end. Changing the store also keeps the previous store's warehouse selected until the new list reports a selection. The goal is to let an already-chosen car be edited in place, to require and send a return time alongside the pick-up time, and to clear the warehouse whenever the store changes, so that reservations go out complete and consistent.

Right now the zcCarTypeTv click in onClick always starts AssignVehicleActivity with assignRequestCode. The result comes back through onActivityResult, so even after a car is chosen, a second tap throws the user into assignment again. What I want instead is this: once addCarInfoBean is non-null, the tap opens an AddCarPopu built from that bean inside an XPopup, and the callback writes the corrected license plate back into zcCarTypeTv. When no car has been picked yet, the tap still goes to assignment as before. The airport pickup and drop-off fragments get the same branch, so the three reservation flows behave alike. AddCarPopu is shared with them, and I should confirm that its constructor accepts a bean plus a callback that receives a car. I also need to check that addCarPopu is declared as a field here.

Submission currently validates carTimeTv but nothing else on the time side, and it puts only carTimeTv's text into pick_time. carTimeEndTv already exists as a view, and the return time belongs in the request. I'll add carTimeEndTv to the empty-field check, so a reservation without an end time is rejected together with the other missing fields. Then I'll send pick_time as the start time, a comma, and the end time. I considered adding a separate map key, but it's probably not what the endpoint expects, and the server contract for that key still needs confirming. So I'll keep the existing key and combine both times into it. The start picker's format comment should say the value now goes first in pick_time. I also need to check that whatever sets carTimeEndTv uses the same "yyyy-MM-dd HH:mm:ss" format, so both halves match.

On the store spinner, choosing a store starts a houseList request. As the code stands, houseId and houseName keep the old store's values until the new adapter selects its first row. If that request fails or returns an empty list, the form could submit a warehouse that belongs to a different store. Clearing both fields the moment the store changes closes that gap. The existing validation already treats an empty houseName as missing, so the user is told to pick a warehouse rather than sending a stale one. The sibling fragments and JDReserveActivity need the same reset, and the comments in ReserveSjFragment and JDReserveActivity have to drop the claim that the house values survive a store change.

Edge cases: if the popup's callback never fires because the user dismisses it, the text field should stay as it was. The car tap is only about whether addCarInfoBean is set. A blank end time must block submission even when the start time is filled.

Tests should pin down several things. A first tap on the car field launches assignment, and a tap after a car exists shows the popup and updates the plate. Submission is refused when carTimeEndTv is empty. pick_time holds both times joined by a comma. After switching stores, houseId and houseName are null until the new house list selects a row.